Tapping the "new playlist" row shows its creation dialog through the activity's own `getDialogManager()` accessor rather than the standard support fragment manager. Other popups have been moving to the support fragment manager. Both the bottom-sheet and the custom new-playlist dialogs should be shown the same way.

In `NewPlaylistHolder`, both click branches cast the view's context to `BaseActivity`. One shows `BottomDialogNewPlayList.newInstance()`. The debounced default branch shows a new `DialogNewPlayListCustom`. Both pass `appCompatActivity.getDialogManager()` as the manager. Related popups like `MusicSetPopup` are being moved onto `getSupportFragmentManager()`, the standard AppCompat accessor, which `PlaylistListMenu` already uses. I'll probably need to check whether the custom `getDialogManager()` accessor on `BaseActivity` is still used elsewhere or is going away. Switching to `getSupportFragmentManager()` keeps all dialog display on one manager. It also avoids depending on a project-specific indirection whose behaviour I'd have to verify.

The cast to `BaseActivity` stays, and so does the comment saying the row must be inflated with that activity as context. The `ViewUtils.checkDebounce()` guard on the default branch is unchanged, and the tag stays null. A test should click each branch and assert that the dialog appears on the activity's support fragment manager.